There is no test that checks what happens when someone taps a smart-action button inside a rich chat message. A BUTTON message with several text-only options renders, but nothing confirms that tapping one option sends that exact option to the presenter. Without such a test, a regression could send the wrong item or nothing at all, and the user's choice would be silently lost. The wanted outcome is a test showing that the tapped option arrives at the presenter intact.

The test class already builds a chat from a JSON payload, shows it in a RecyclerView, and swaps collaborators for dynamic proxies made by recorder(). Those proxies log each method name and its first argument as a string in calls, then return a default value. A string holds only toString(), which is not enough to tell which Actionable object reached the presenter. So I keep a field, lastArg, and fill it whenever the proxied method is handleActionableClicked. Then the test can cast it to the Actionable type and check getActionableText(). Making every proxy keep typed arguments would be broader than needed. Matching on the method name keeps the change small.

The test builds a BUTTON message with two TEXT_ONLY items, "Talk to us" and "Not now", both with is_default set to 0. Having two items matters, because the test should prove that the tapped item is the one passed along, not simply the first one. I look up "Not now" inside the first child of the list and assert that exactly one view matches. Then I click that view's parent, since the listener probably sits on the button container and not on the text view. That guess is worth confirming against the view holder. Finally I assert that the presenter received the Actionable whose text is "Not now".